The block-manager job test drives its screen with shortcuts a person could not use. It calls performClick on the row buttons, and it switches to the 用户 page by setting the ViewPager's current item in code. Because of this, the test still passes when a button is covered, hidden or not yet in sight, and when the tab strip is broken. The test should act the way a user does: tap the visible buttons and tap the 用户 tab. It should also wait for that page to be in view before it goes on.

At the moment the test finds the 阿远 row in the first page's rv_follow_topic and calls performClick on its tv_list_standard_item_right_tips. It then casts view_pager to ViewPager and calls setCurrentItem(1), and later calls performClick on the 苏晚 row's tv_block. None of these checks that the view is shown or that it would get the touch. TestHost.tap already does that. It fails when the view is not shown, and it draws frames before touching, so a scroll that is still moving has settled first. The other job tests, such as the ranks test, are being moved to TestHost.tap in the same way. I will do the same here.

For the page switch, the right move is to find the "用户" text in the decor view and tap it. Setting the pager directly skips the tab strip, which is part of what the user works with. After the tap, the pager scrolls only as frames are drawn, so I will assert TestHost.settled(page(screen, 1)). That waits until the page is wholly in sight before I look for rows in it. With this, the ViewPager import is no longer needed. The page(...) helper stays as it is.

The test keeps its existing checks: the dislikes and blocks store entries are emptied, the "已解除屏蔽" toast appears, and both rows disappear. The change is that these results now come from real touches. One thing I still need to check is whether the text "用户" appears anywhere else on the screen. If it did, findText could return the wrong view, and the tap would not reach the tab.